When the server answers 401 and then refuses the credential that is sent again, the client keeps resending the same request instead of giving up. The same happens when the Content-Type hook is configured. A call whose credential is refused a second time should stop and return the 401 to the caller, so that a bad token does not cause a burst of repeated requests.

RestfulFactory registers an OkHttp Authenticator whenever a credential provider is given. On every 401 it builds a copy of the failed request with provider.getCredential() added as Authorization, and it never returns null. If the server rejects that credential too, OkHttp calls the authenticator again and gets yet another retry, with one more Authorization header added each time because addHeader appends. The Content-Type authenticator has the same shape. So nothing on our side ends the loop, and it probably only stops at OkHttp's own follow-up limit. The fix is to have authenticate compare the header on response.request() with the current value and return null when they match, which makes OkHttp return the 401. Comparing with the current value, instead of tracking a count, still lets a credential that changed since the last attempt be sent once.

The tests should pin down the request counts. In the existing credential test I add a second round that answers 401 twice and then 200, and I expect a 401 with exactly two more requests, five in total. The unused 200 shows that no third attempt is made. The Content-Type test should expect a 401 after two requests, with the header missing on the first and set on the second.